When the snippet screen is restored after recreation, it does not refresh its list when background tasks finish, so the list can show stale data. The restored screen should refresh whenever the background runner reports completion. Once the activity is destroyed, that hook should be cleared so nothing calls into a dead activity.

In SnippetActivity's restore branch, the code reuses or re-inits the presenter and calls presenter.attachView(listFragment), but it never registers anything with the TaskRunner singleton. So after a rotation or process restore, completed tasks have no path to refresh the list. I'll register this::refreshData with TaskRunner.getInstance(AppConstants.appContext).setRefreshListener right after the view is attached. The other branch only calls initPresenter, and I should check whether that path already registers a listener somewhere. The singleton is built with the application context, probably to avoid holding an activity context.

The risk is that the singleton keeps a method reference that captures the activity after it is destroyed. That would leak the activity and could refresh a dead UI. In onDestroy, before super.onDestroy(), I'll replace the listener with an empty lambda rather than null. That way TaskRunner can keep calling it without a null check, which I should still confirm matches how TaskRunner invokes it. Tests should check two things: a task finishing after restore calls refreshData, and once onDestroy has run, a finishing task no longer reaches the old activity.